The cold-and-hot chart's "current miss" (当前遗漏) bars are wrong. Each bar should show how many of the latest draws in a row lack that digit, but today the count starts at the oldest draw in the window. A digit missing from the last several draws can show 0, or a large number that means nothing. Separately, a data reply that arrives just after the user leaves the screen can still try to update the destroyed view. That reply should simply be ignored.

In initBarChart2, for each digit 0 to 9, the loop walks b from issueCount-1 down to 0. It adds one for every draw whose number string lacks the digit and stops at the first draw that has it. The history is probably ordered newest first, with index 0 as the latest draw, so this measures the gap at the oldest end of the window instead of the current gap. I am changing it to walk from 0 up to issueCount-1 with the same count-and-break logic. The bounds stay the same, so the list still needs at least issueCount entries. The raw indexOf search also stays, so "10" still counts for both 1 and 0. A digit in the newest draw gives 0. A digit missing from all issueCount draws gives issueCount, as before. I am also updating the comment and the Chinese break note.

initBarChart3 finds the longest miss run, and the longest run is the same whichever way it is scanned. So I am leaving its loop alone. Its comment says it scans "in the same order as initBarChart2", which stops being true, so it should state its own direction from issueCount-1 toward 0.

The event handler posts a Runnable with runOnUiThread. If the view is destroyed before that Runnable runs, the switch still touches dialogs and charts. Checking getView() for null at the top of run() and returning covers every case at once, which is simpler than null-checking each widget. Sibling fragments get the same guard.

A test should pin down three things. Indices 0 to 2 lacking a digit and index 3 having it gives a bar of 3, whatever the oldest draws hold. The max-miss values stay unchanged. An event delivered after onDestroyView does nothing.